Each date adapter should keep its own click listener. Today, setting a listener on one DateAdapter replaces it for every other instance, so with two calendars on screen, taps on one go to the other's handler. The listener also outlives the adapter. Separately, a day cell reused after showing a blank spacer can stay disabled. Each adapter should report only its own taps, and real days should always be tappable.

The listener lives in a static field, and the comment on it says so plainly: any adapter's setClickListener overwrites the one shared slot, and that slot keeps a reference to whatever listener was last set, even after the adapter is gone. DateViewHolder is a static nested class that implements View.OnClickListener, and it can reach that field only because the field is static. I make the field an instance field and make DateViewHolder an inner class, so each holder reads its own adapter's listener. I could instead pass the listener into the holder's constructor. But that would freeze whichever listener existed when the holder was created, and a later setClickListener call would not reach holders that already exist. Reading through the outer instance always picks up the current value. The inner class keeps a reference to its adapter, which is fine because holders do not outlive the adapter's RecyclerView.

While I am in onBindViewHolder: type 0 is described as a blank, disabled spacer, so it probably disables mLlDate. Holders get recycled, so a spacer holder rebound as a real day would stay disabled. I reset mLlDate to enabled next to the other per-bind resets, before the switch on type. I still need to check that onClick handles a null listener when none has been set. Tests should show that two adapters with different listeners each receive only their own taps, and that a holder bound as type 0 and then rebound as a day is enabled.